The "my collections" GIF grid is unstable. It can crash when a network reply comes back after the user has already left the screen. It also crashes when the server returns something that is not JSON. Pull-to-refresh empties the list without telling the grid, which can throw or show stale rows. While scrolling, cells often flash or settle on another item's GIF, because image loads meant for a cell that has since been reused still land in it. The screen should survive late or malformed replies, refresh cleanly, and always show each cell's own image.

The fragment's `Handler` callback assumes the fragment is still attached. It touches `swipeRefreshLayout`, adapters and views whenever an OkHttp reply arrives. If the user has backed out first, `getActivity()` is null and anything needing a context falls over. I want an early return at the top of `handleMessage` when `getActivity()` is null, so nothing further runs. In `case 100` the reply string goes straight into `gson.fromJson(back1, SZSCD.class)`. An error page or plain text from the server throws `JsonSyntaxException` on the main thread. I'll catch that exception and `break` out of the case. The refresh spinner has already been stopped at the top of the callback, so skipping the UI update is enough. Catching the narrow Gson exception keeps real bugs visible.

`onRefresh` calls `szscdData.clear()` and then starts a request. The adapter's backing list has changed under the grid without a notification, and the grid can still lay out rows that no longer exist. Calling `gifAdapter.notifyDataSetChanged()` right after the clear keeps the two in step while the reload is in flight.

The image issue comes from loading into an anonymous `SimpleTarget`. That target has no tie to `holder.imageView`, so Glide cannot cancel an older request when the holder is reused for another row. Whichever load finishes last wins. Switching to `GlideDrawableImageViewTarget(holder.imageView)` ties the request to the view, and a new load into the same view cancels the previous one. I'll keep the existing `onResourceReady` override that sets the drawable. The placeholder and the bookkeeping then come from the view target.

The sibling collect and message fragments share the same handler and refresh pattern, so they get the same guards. To test, I'll deliver a message after detaching, feed a non-JSON reply, refresh mid-scroll, and fling fast to check that each cell ends on its own GIF.